The online-status helpers in OnlineStatus are being renamed, so the user card binding no longer compiles against them. The card should still show the same active-status label and colour worked out from the user's last active date, matching the other profile and list bindings.

UserCardBinding2 builds its active-status text and colour by passing userInfoActiveDate to two static helpers on app.model.OnlineStatus. Those helpers are taking new names, and the other bindings that use them are moving to the new names at the same time. VideoListBindingImpl does this for its progress colour and label, and UserProfileBinding4 does it for activeText and activeColor. If this card is left alone it points at methods that are being removed, so it has to move along with them.

The smallest safe fix is to call the renamed methods with the same argument and keep the result in the same fields. I won't add a local wrapper or an alias on OnlineStatus, because that would leave two names in use. Nothing else in this block changes: the player-type drawable, the flag lookup and the video visibility stay as they are. I still need to check any other callers of OnlineStatus. A test should confirm the card's label and colour for a given active date match what the profile binding shows.